The banner provider crashes with a ClassCastException when it builds its dependencies. It casts the object from the custom native provider to the bidding data type, but that provider now hands out the Criteo bidding provider. Banner construction should succeed again, using the bidding object that is actually supplied, so that banner ads load.

In BannerProvider's get path, each injected provider's result is cast to a concrete type before the banner is assembled. The value from customNativeProvider is cast to BiddingData. The comment right there warns that customNativeProvider and customNativeBannerProvider share a declared type, so a wrong wiring still compiles and only fails at this cast. Whatever is bound to customNativeProvider now yields a CriteoBiddingProvider, probably because of changes elsewhere in the bidding2 package. As a result the BiddingData cast fails at runtime. I'll switch the import and the cast to CriteoBiddingProvider and update the comment to name the type that is now expected. I'll keep the local name biddingData so the later construction code reads the same.

The other option is to change the binding back so it yields BiddingData again. But the binding side has probably moved on purpose, so it's better for the consumer to follow it. What I still need to check is that wherever biddingData is passed next takes a CriteoBiddingProvider, and that other consumers of BiddingData agree. A test should resolve BannerProvider through the real wiring and confirm that get() returns without a cast failure, which would catch customNativeProvider and customNativeBannerProvider being swapped.